QuoteActivity, like several other classes, spells Android permission names as raw strings such as "android.permission.READ_MEDIA_IMAGES". A typo there would compile and fail only at runtime. These names should use the framework's typed constants so the compiler checks them and the code stays consistent across files.

QuoteActivity builds its PermissionRequester field with a version check. On TIRAMISU and later it passes "android.permission.READ_MEDIA_IMAGES", and on older releases it passes "android.permission.READ_EXTERNAL_STORAGE", both as literal strings. The values are correct, but nothing checks them. A misspelling would quietly make the permission request fail. MakerActivity and SaveImageListener have the same literals, and the share listeners spell intent actions and extras the same way, so I'm cleaning them up together.

I'll import android.Manifest and switch to Manifest.permission.READ_MEDIA_IMAGES and Manifest.permission.READ_EXTERNAL_STORAGE. I'll keep the Build.VERSION_CODES.TIRAMISU condition and the PermissionRequester call exactly as they are. The constants resolve to the same strings, so behaviour does not change and no test needs to change. At most, a check could confirm that the requester asks for READ_MEDIA_IMAGES on API 33 and up and READ_EXTERNAL_STORAGE below that.